In the OCR export dialog, if the signing step returns no sign, or the upload returns an empty token, the conversion just stops. The loading dialog stays on screen and the user gets no feedback. Either failure should dismiss the loading dialog and show the "转换失败请稍后重试" failure message so the user isn't left stuck.

Right now the conversion chain in OcrExportDialog runs requestSign, then requestConvertToken (which uploads through DocumentConverter.uploadFile), then queryConvertResult. Each step goes on only when the previous result is non-null and its string field isn't empty according to StringUtils.isEmpty. Neither check has an else branch. A null SignResult or empty sign, or a null TokenBean or empty token, falls through silently, so the loading dialog never closes and the screen looks frozen. The existing comments even describe this behaviour.

The fix is to add an else branch to both checks that calls hideLoading() and shows a short toast saying conversion failed, please try again later. That matches how the user is probably told about other failures. I'll update the comments to describe the new behaviour. The error callbacks for these requests probably already handle their own cleanup, but that still needs a look. A test should feed a null result and an empty-string result into each callback and confirm the loading dialog is hidden, the toast appears, and no later step is called.